The help dialog that hosts a WebView only frees the WebView when the close button is tapped. If the user presses Back or touches outside the dialog, it closes but the WebView is never destroyed and stays alive. Every way of dismissing the dialog should release it.

In DialogHelper, the click listener on bt_dialog_close is the only place that tears down the WebView. If webView is non-null, it calls removeAllViews() and destroy() before the dialog closes. A cancel from Back or an outside touch goes a different way and never runs that listener, so the WebView is left undestroyed. I considered hooking a dismiss listener, but the button path already does the teardown and then closes the dialog, and a dismiss hook would probably also fire after the button. That would call destroy() a second time. A cancel listener only fires for Back and outside touches, so each path tears down exactly once. I will mirror the button's null check and its order: removeAllViews() first, then destroy(). The comment on the button should now say that cancel also does the teardown.

Other callers that call dismiss() directly would still skip the teardown. That needs a look. A test should show that Back and outside-touch cancels both call destroy() on the WebView, and that the close button still calls it exactly once.